The sync packet that carries a player's power state from server to client uses field names that no longer describe what they hold. One field is called cooldownEnd, which suggests an absolute end tick, yet the packet sends the remaining ticks, clamped at zero. The body-state bitmask is called frostFlags even though speedster, pyro and vibe powers read bits from it too. The ability cooldowns are named cd1 through cd4, which says nothing about their slots. Please give these meaningful names so the HUD and client code read correctly and nobody misreads the units.

The packet record in ModNetwork already clamps every remaining-ticks field at zero from a single game-time snapshot, as its doc comment says. Even so, the selected ability's cooldown travels as cooldownEnd, and the client comment on ClientPowerState.cooldownTicks still calls it the tick where the cooldown ends. PowerHud then treats cooldownTicks > 0 as "cooling", which only makes sense for a remaining count. So the name is the bug here, not the value. Likewise frostFlags is read for the Negative Speedster bits 0x20 and 0x40, for vibe sense 8 and vibing 0x10, and for Firestorm bit 4, so it is really a general state mask. cd4 drives the Tsunami key for weather and the Vibing key for vibe.

My choices are cooldownLeft, stateFlags, primaryCooldown, secondaryCooldown, utilityCooldown and tsunamiOrVibingCooldown. I am keeping the bitmask rather than splitting it into separate booleans, because that would change the wire format and every reader. A rename leaves encode and decode order and the types the same: a long for cooldownLeft and varints for the rest. Client and server stay byte-compatible. Since records generate accessors from component names, every packet.xxx() caller has to change with it. That covers ClientPowerState.apply, whose static fields are read by PowerHud, SpeedForceSky's colour check and the vibe-sense highlight in ClientForgeEvents, so those change too. I am also renaming airMomentumPrev there to startVelocity while I'm in that code, since it is the velocity at the start of the tick.

The decode method needs a look too, to confirm its constructor argument order still matches the new component order. A round-trip encode/decode test should pin down that every field survives in position, especially that cooldownLeft stays a long and the flags keep their bits.